The apartment complex filter view model updates its LiveData with setValue from callbacks that may not run on the main thread. Loading the complexes for chosen places and filtering them by text should publish results reliably wherever the callback runs, so the screen and its tests see them.

In ApartmentComplexByLocationViewModel, the loader's onApartmentComplexesLoaded hands the response to apartmentComplexBOUseCase.prepareApartmentComplexes, and the prepared map goes into apartmentComplexes through setValue. filter does the same with filterApartmentComplexes, writing filteredApartmentComplexes::setValue. setValue asserts the main thread. These callbacks probably arrive on a network or worker thread, and a new Robolectric test will load Antalya's complexes and then filter by "park". In that setting the write either throws or never reaches an observer.

I am switching both writes to postValue. It works from any thread and delivers on the main looper, which is what the test waits on with awaitOnMainLooper. Forcing the use case to call back on the main thread would also work, but it would push threading into the domain layer. One caveat is that postValue coalesces rapid updates into the last value. For a loaded result and a filter result that should be acceptable. The early return in filter when there is no data stays as it is. The test should check the quarter grouping and the filtered labels.